The notification detail list misbehaves in three ways. A row without an image can still show a stale picture from a recycled row. A row whose posted time is missing can crash the timestamp handling. When building a row fails, the adapter hands the list nothing instead of a view, which can crash the screen. Rows should render cleanly, or at least safely, in all three cases.

In getView of FcmDescriptionAdapter, the image is loaded with the placeholder only when the model provides one. When it does not, nothing touches holder.image, so a recycled convertView keeps whatever bitmap and visibility it had before. I will add an else branch that, when holder.image exists, clears its drawable and sets it to GONE. The branch that loads an image probably needs to make the view visible again, and I should check that it does. The relative-time block calls model.getPostedOn().toString() and catches only ParseException. A null posted time throws a NullPointerException there, which only the outer catch stops, so the rest of the row never gets bound. Catching Exception locally is the simplest fix and matches the existing intent of leaving the previous text in place. I will update the comment to say so, and drop the ParseException import because nothing else uses it.

Finally, after AppHelper.reportBug the method returns null, which breaks the ListView contract. Inflating a fallback layout inside the catch could throw again, so I will return convertView when there is one and a bare new View(ctx) otherwise. Tests should cover a recycled row going from an image to no image, a model with no posted time, and a forced exception that still yields a non-null view.